Chapter purchasing no longer builds after the model-class renames: the chapter purchase task still expects the old online chapter content type from the purchaser's chapter-content call. It needs to use the type that call now returns, so the single-chapter path fetches content again.

When chapterId matches a chapter, BuyChaptersTask takes the single id in chapterIds and calls this.purchaser.getChapterContent with bookId, userId, imageSpec and bookFormat. It stores the result in a local declared as OnlineChapterContent, which is also imported. On this free path purchaseInfo stays null. Model classes across the project are being renamed, and getChapterContent probably now returns ContentItem2. The declared type therefore no longer matches.

The simplest fix is to change the import and the local's type to ContentItem2 and leave the call, its arguments and the null check as they are. A cast, or keeping the old class around as a shim, would only hide the mismatch. I still need to check that every later use of content in this block maps to a method or field on ContentItem2. I also need to check the purchaser's signature itself and any other caller still importing OnlineChapterContent. A test should pin down that a matched chapter on the free path returns non-null content, leaves purchaseInfo null, and that a null result is still handled the same way.